The GarriTia H5 dialog fragment still builds its web bridge from the separate webbridge/webbridgeimpl classes and casts the session holder's session to the older session type. Those bridge classes are being consolidated, so the fragment should use the shared bridge and session types instead. The page must still load, accept JS calls, and close when the page asks it to.

Right now the fragment reads SessionHolder.getInstance().session as a WebSession, null-checks it by casting to WebSessionImpl, creates a LiveJsBridge over the activity and binding.webView, registers it with addJavascriptInterface, and sets jsBridgeHost to an anonymous JsBridge.JsBridgeHost whose closePage2 posts dismiss() to mainHandler4. The bridge code is moving to the shared types: the session field on SessionHolder is probably now a DialogFactoryProvider, and JsBridge is a concrete class in app.util2 with a host field instead of jsBridgeHost. The imports and field types in this fragment need to follow.

I'll retype the session local as DialogFactoryProvider and keep the Objects.requireNonNull check, now casting to DialogLauncher. That cast fails at runtime if the held session isn't a DialogLauncher, so I should confirm what SessionHolder actually stores. I'll construct JsBridge directly with the same activity and web view, and assign the callback through host. The closePage2 body stays the same. The jsBridge field's declared type probably also has to change, and other users of LiveJsBridge and WebSessionImpl need a look. A test should check that a JS close request still dismisses the dialog on the main thread.